Several classes use vague local and parameter names such as localEditor, paramAnimation and paramBundle, which make them harder to read. PrivatePrefs's put methods should use a clear name for the preferences editor, with no change in behavior.

Each put method in PrivatePrefs (putBoolean, putInt, putLong, putString) gets a SharedPreferences.Editor from this.prefs.edit(), stores one value under the key, and then writes it. The code works, but the variable is called localEditor. The "local" prefix says nothing a reader cannot already see, so I rename it to editor. The same cleanup runs through the popup animation listeners and UserInfoLoginFragment, where names like paramAnimation and paramBundle become animation and savedInstanceState. Keeping the naming consistent across these classes in one pass is more useful than fixing one file alone.

This is strictly a rename. putBoolean still calls apply() and the other three still call commit(), so the blocking behavior stays exactly as it is. Whether that mix is right probably deserves its own look, but changing it here would hide a behavior change inside a cosmetic one. No callers change. Existing tests should pass unchanged, since every method still stores and persists the same value under the same key.